The camera module still imports its own copies of BaseRVAdapter and GlideUtils, while shared versions now live in common libraries. This adapter, and other camera classes, should use the shared classes so the duplicates can go away and behaviour stays in one place.

This adapter extends BaseRVAdapter from com.dalrivio.camera.base and loads images through GlideUtils from com.dalrivio.camera.utils. Both are module-local helpers. The same adapter base now exists as com.pelvovik.adapter.BaseRVAdapter, and the image helper exists as com.dalrivio.publik.utils.glide.GlideUtils. Another camera class is moving to the same GlideUtils, so this is probably a wider consolidation. I am repointing the imports rather than keeping thin wrappers in the camera package, because wrappers would keep the duplication alive. The rest of this file can stay as it is, as long as the shared classes offer the same API.

That API match is the part I need to check. The shared BaseRVAdapter must give the same abstract methods, the same generics and the same ViewHolder handling. The shared GlideUtils must offer the same static method signatures, for example any loading into an ExtRoundRectSimpleDraweeView or an ImageView. The camera module's build file also needs dependencies on both libraries. Once every caller is moved, the old camera copies can be removed. A compile of the module plus a quick check that AE template thumbnails still load and that item clicks still fire is the meaningful test.